The reminder on/off flag in the shared app state is being renamed, and the helper that loads and saves the switch settings still uses the old name. The reminder setting must keep loading and saving correctly, so the reminder toggles on the order and settings screens keep showing the user's stored choice.

Right now the helper copies the stored switches into AppState when it loads. The push flag comes from Boolean.parseBoolean of getIsrefundtb. The reminder flag comes from getIsremindtb and overwrites AppState.isNotificationAllowed only when the stored value is non-null. On save, saveSwitchSettings passes the camera, location and push flags to saveWheelCity as strings. It passes the reminder flag as it is. The AppState field is becoming isNotifyEnabled, and AccountingRemindSetActivity, GoodsOutOrderActivity440 and GoodsInorderActivity already read that name, with AccountingRemindSetActivity also writing it. This helper has to match or the reminder value never reaches them.

I will change only the field reference in both places. I will keep the null guard so a missing stored value still leaves the default alone. I will keep the argument order and types for saveWheelCity as they are, and not stringify the reminder flag like the others. The LocalDataManager signature probably expects it in its current type. A test should flip the reminder switch in AccountingRemindSetActivity, reload through this helper and check that the flag comes back. It should also check that a null stored reminder leaves the existing AppState value unchanged.